On a member's ring, the talk button's icon and label follow the messenger's current roster, but tapping it decides from a separate roster copy taken when the ring was opened. For someone not on the roster, such as a new player, the button shows "Talk" yet the tap can unblock instead of opening a chat room. The tap should do what the label says.

In the vTalk branch of the click handler, the choice between unblocking (removeSocialFriend) and talking is made from rosterModel, the copy handed to the constructor. drawFrameBody picks the row's icon and label from the copy that MessengerBridge returns for the member number. When the two disagree, the label and the action split. The constructor's copy can say "none" while the bridge has no entry at all for a member who is off the roster. The label then reads "Talk", but the tap runs the unblock path.

I will fetch the bridge's copy with getRosterModel(rosterModel.getMemberNo()) at tap time, the same lookup drawFrameBody uses. The unblock path runs only when that copy exists and its subscription is "none". A null result has to fall through to the talk branch, not throw. After a successful unblock, rosterModel is still set to "remove", so I'll reword the comment there. I expect that member to be off the roster, which probably leaves the friends row offering to add them; that needs a look. A test should open the ring for "New Player", check that the label is "Talk", tap it, and check that a window row for that player exists and the activity is finishing.